In the playlist screen, tapping Shuffle or receiving a play-state broadcast before the music service has connected crashes the app. Both should do nothing harmlessly until the connection is up, because users can easily tap or trigger these early when the screen opens.

The shuffle case in the options-item handler logs an analytics event and then shuffles a copy of the songs to hand to the service through `binder`. `binder` is probably set only once the service connects, so a tap before then dereferences null. The play-state receiver has the same problem: it calls `adapter.notifyDataSetChanged()` unconditionally, and the adapter is evidently created only after connection. A broadcast arriving early therefore throws.

I want the smallest guard at each use site instead of disabling the menu item or delaying receiver registration. Those alternatives would need lifecycle bookkeeping in other parts of the activity that I'd have to check. For shuffle, I'll break out before the analytics call so we don't record a shuffle that never happened. For the receiver, skipping the redraw is harmless because there are no rows yet. Tests should fire both paths with the service unbound and assert there is no crash and no analytics event.